RouteInfo's CREATOR currently comes from a generic helper in another package, built with a bare count argument. That makes unparceling this class opaque and tied to that helper. RouteInfo should rebuild itself from a Parcel directly, reading its fields in the order writeToParcel writes them.

Today CREATOR is a ParcelCreator built with the argument 9, imported from the parcel package. The class comment says the field order in writeToParcel must match the order CREATOR reads, but that order is hidden inside the helper. What the 9 means is unclear; it is probably a count or type code. I want an anonymous Creator<RouteInfo> written inside the class, so the read order sits next to writeToParcel and the class no longer depends on the helper. That also lets me drop the import.

createFromParcel reads nine strings and then one int, and passes them positionally to a RouteInfo constructor. I still need to check that such a constructor exists with exactly that parameter order. I also need to check that writeToParcel writes nine strings followed by an int in the same sequence. serviceType is an int field, so the trailing readInt probably maps to it, but the constructor has to confirm that.

newArray just allocates a RouteInfo array. A test should write a fully populated RouteInfo to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should include null strings, since readString handles null.